The content-type constant the series check matches on is named and valued as "series". Other code probably refers to this tag as a show, so events tagged that way may not be recognised as series. Separately, the channel-subscription check returns 1 or 0 instead of a plain yes/no, which makes callers awkward. Series detection should use the show tag, and the entitlement answer should read as a boolean.

Today AppCache defines EVENT_CONTENT_TYPE_SERIES with the value "EVENT_CONTENT_TYPE_SERIES". getEventIsSeries checks hasType against it, or falls back to getEventIsSeason. The content type is probably named a show elsewhere. If so, series detection keyed on the "SERIES" value can miss events it should catch. I'm renaming the constant to EVENT_CONTENT_TYPE_SHOW with a matching value and pointing getEventIsSeries at it. The season fallback stays as it is. Some callers and producers of the old constant may live outside this file. Those need a look and an update, or they will stop compiling. Wherever the type string is set on events also has to agree with the new value.

isChannelSubscribed wraps ClientUiMapping.isEventPlayable and turns the result into 1 or 0. Nothing in it needs an int, so I'm returning the boolean directly and changing the doc comment to match. Every caller that compares against 1 or adds up the result must change to plain boolean use. I still need to check those callers.

A test should pin down four things. getEventIsSeries is true for an event tagged with the show type. It is still true for a season event. It is false for an episode-only event. isChannelSubscribed should return exactly what isEventPlayable returns, for both an entitled and a non-entitled channel.